The adapter code in the photo app is hard to read. Rows toggle visibility with raw numbers like 4 and 0, and list lookups carry redundant casts. Anyone maintaining the grid adapters has to remember what each number means. I want the album-type grid, and the other adapters with the same habits, to say plainly what they do. Their behaviour must not change.

In AlbumTypeAdapter's getView, each row shows two album types. The right cell is hidden with setVisibility(4) when the item count is odd and the row is the last one. Otherwise it is shown again with setVisibility(0), because a recycled row may have been that hidden last row. The values fetched from albumTypes are also cast to AlbumProto$AlbumType on every get. The list appears to be typed already, so the casts add nothing but noise. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which have the same values. INVISIBLE rather than GONE matters here, because the empty cell should still keep its space in the row. I'll also drop the casts.

The same pattern appears elsewhere, so the cleanup should be consistent. AlbumAdapter2 uses 4 and 0 too, while PrivateMessageAdapter, MailChatAdapter and the voice listeners use 8 for GONE. MailChatAdapter also uses 3 for the audio stream type, which becomes AudioManager.STREAM_MUSIC, and it needs that import. The listeners need the View import. Nothing here should change behaviour. A test should confirm that with an odd count the last row's right cell is INVISIBLE, and that after recycling it becomes VISIBLE again.